Almost every Robolectric test class that talks to the replacement server repeats the same steps: a server field, starting it before each test and stopping it after. The duplication is tedious and easy to get wrong in new tests. Each test should get a running server, torn down afterwards, without writing that itself.

Right now each test class, including this calendar test and others such as EmailTest, ListTest and CommMgrTest, declares its own ReplacementServer field. Sometimes the field is private and sometimes package-private. Each class assigns it from TestHost.startServer() in a @Before method and calls server.stop() in an @After method. I want one base class, ServerTest, that owns the field and both lifecycle methods, and each test extends it. The field must be visible to subclasses, because CalendarTest reads server.db() and other tests use server too.

There is one trap here. CalendarTest and CommMgrTest keep their own @Before named setUp for extra work: the calendar-sync SQL update and CalendarProviderStandIn.register(), or FrameworkStart.start(). If the base class's start method were also called setUp, the subclass would override it and the server would never start. So the base methods need distinct names. JUnit runs a superclass's @Before methods before the subclass's, so the server is up before CalendarTest updates EV42.AttendeeSetting. Every converted class must drop its own field and its @After. The existing tests passing unchanged, with the calendar update still taking effect, is the check.